The activity base classes in the mine/actions area, including PartnerRecruitmentActivity's, still depend on the project's own `di` helpers: the component-holder interface and an `AppConfig` unwrap call. Their injectors are invoked through a custom `inject` method. We want these bases to rely on Hilt's own internal contract for component-manager holders, unchecked casts and member injection, so they stay consistent with one another and with Hilt. This matters because Hilt's runtime and the injector interfaces expect that contract, and the homegrown layer duplicates it.

Right now Hilt_PartnerRecruitmentActivity implements `di.GeneratedComponentHolder`. It exposes its lazily created `ActivityComponentManager` through `getActivityComponentManager()`, which uses double-checked locking on `componentManagerLock` over the volatile `activityComponentManager` field. `generatedComponent()` delegates to that manager. `inject()` guards on `injected`, casts the component to `PartnerRecruitmentActivityInjector` and calls `inject(...)` on it, passing `this` through `AppConfig.unwrap`. The need is to move from that local `di` abstraction to Hilt's own: implement `GeneratedComponentManagerHolder`, rename the accessor to `componentManager()` as that interface requires, cast with `UnsafeCasts.unsafeCast`, and call `injectMembers`. That last method is probably the method name the injector interfaces use under this contract.

I could leave the old interface and add an adapter. But the sibling bases (SetUp, RemakeCallShow, MemberUpgrade, CallShowManage) are moving the same way, so doing it directly in each file keeps them uniform. The lazy-creation logic, the lock, the volatile field and the `injected` flag stay as they are; only the name and the interface change. `generatedComponent()` must call the renamed accessor. Anything else that calls `getActivityComponentManager()` on these classes still needs a look, because the old name goes away. The same goes for any remaining users of `di.AppConfig` and `di.GeneratedComponentHolder`, and for whether each injector interface actually declares `injectMembers`.

A test should confirm that member injection still happens exactly once per activity when `inject()` runs repeatedly. It should also confirm that `componentManager()` returns the same instance on repeated calls, and that `generatedComponent()` can be cast to the activity's injector type.